In PostcodeDatabase, getTownId(String) copies its parameter into a local alias called code and then only reads that alias. The alias adds nothing and makes the method harder to read. The method should use its parameter directly, and its behaviour must stay exactly the same.

Right now getTownId(String postcode_with_space) assigns the parameter to a local called code and reads only code afterwards. It walks the characters up to the first space and steps through the trie with getNextNode(node, ch, false, false). It stops when the node comes back negative and keeps the deepest town id it finds, starting from -1. The alias is never reassigned and the parameter is never touched again, so the second name is redundant. It hides the fact that the loop works on the caller's postcode, the one with the space.

I'll drop the local and use postcode_with_space in the loop bound, the space check and the getNextNode call. Renaming the parameter to code would also work, but the longer name says the input is expected to contain a space, which is what the loop depends on. Nothing else needs to change, because the method's signature and behaviour stay the same. Existing lookups should keep returning the same ids. A test should cover a postcode with a space, one without a space, and an unknown prefix that returns -1.